The overnight quiet window used when deciding whether to hold back notifications (for example 22:00 to 07:00) is judged wrongly around the turn of the year. Early in the morning of December 31 or January 1, a time that falls inside the window that began the previous evening can be treated as outside it, so notifications are not held back when they should be. The check should give the same answer on every day of the year.

The code builds start and end dates by setting hour and minute, then reads `day` from `calendar` as today's DAY_OF_YEAR. When `endDate` is before `startDate`, the end is moved forward, probably to tomorrow. The check for yesterday's window then sets DAY_OF_YEAR to `day - 1` (and to `day` for a wrapped end) without touching YEAR. That fails in two ways. If the earlier forward move crossed from December 31 into January, the calendar's year is already the next one, so `day - 1` lands in the wrong year. On January 1, `day - 1` is 0, which a lenient calendar treats as December 31 of the previous year. But once `getTime()` normalises it, the calendar's year has gone back one, so the next `set(DAY_OF_YEAR, ...)` is applied in last year.

I read `year` next to `day`, before any roll, and set YEAR to it right before every DAY_OF_YEAR assignment in that block. Each assignment then means "day N of today's year", and day 0 correctly becomes December 31 of last year. Replacing this with `add(Calendar.DAY_OF_YEAR, -1)` would also work, but these are absolute sets made after earlier normalisation, so pinning the year fits the existing structure with fewer moving parts. Tests should fix the clock at 02:00 on January 1 and on December 31 with a 22:00 to 07:00 window and expect both times to fall inside it. They should also cover a leap year's December 31 (day 366) and a same-day window that does not wrap, to confirm that case is unaffected.